The test for the CPS goods list opened from an ad page only checks that the screen stays open and has its sort bar. It never checks content. The screen should show its category tabs, taken from the ads of its zone, and a first goods row. Otherwise a blank list would still pass.

The test `cpsGoodsListFromAnAdPage` routes to `CpPageV2.cps_goods_list` through `RouteToPage.routeTo`. It then asserts only that the activity is not finishing and that `R.id.pagerStrip` is a `FilterView`. Nothing confirms that the categories or goods come back from the backend, so a screen that never loads would still pass. The categories come from the ads of a zone, so the test server needs one before the screen opens. I post an ad to `/backend/appcore/ad` with zoneId "1068", adId "cpsDress" and adDesc "高佣女装". The screen probably asks for zone 1068; that still needs a look in the goods-list code.

Loading is asynchronous, so I wait with `AppRig.until` for the first goods row text, "Alder 印花连衣裙 1|S|M|L|¥89|¥199". Then I assert that the strip reads "|全部|高佣女装|". This pins two things: the tab labels come from the ad descriptions, and a "全部" tab comes before them. The goods text probably comes from the backend's stock data, which needs checking.